The payment SDK's data models, including ReserveVoucherResponse, mark their JSON fields with annotations named `a_2` and `c_2` from a package called `ef`. These names say nothing about what they do, which makes the models hard to read and maintain. The models should use the standard Gson serialization annotations. Every wire key must stay exactly as it is, so nothing changes for the server.

Today ReserveVoucherResponse has two nullable fields, both defaulting to null. `verifyVoucherInfo` carries `@c_2("VouchersVerified")` and `orderInfo` carries `@c_2("OrderInfo")`, and each also has `@a_2`. The string argument shows that `c_2` supplies the JSON key, and `a_2` pairs with it on every field. I'm switching these to Gson's `SerializedName` and `Expose`, keeping the key strings character for character. I could drop `@Expose` and keep only `@SerializedName`, but if the Gson instance is built to exclude fields without `@Expose`, those fields would silently vanish. So every field keeps both annotations.

The same swap has to happen in every model that imports from `ef`. That includes ReserveVoucherRequest, GetOrderInfoRequest/Response, FeeInfo, CardInfo and the Java BasePaymentRequest, and I'll search for any other `ef.` imports. I still need to confirm that the Gson dependency is declared and that any keep rules cover the new annotations. A test should deserialize JSON containing "VouchersVerified" and "OrderInfo" into ReserveVoucherResponse. It should also check that missing keys leave both fields null, and that a serialized request still emits the same key names.